Removing function descriptors or dependencies with a null index array crashes with a NullPointerException. Passing an empty index array is not a harmless no-op either: a descriptor holding a single function ends up with no functions at all. Calls that ask to remove nothing, whether null or empty, should leave the descriptor untouched, so that callers can pass an empty selection without losing data.

Both removal methods, `removeFunctionDescriptors` and the dependencies one above it, guard their work with `old != null && (indx != null || indx.length == 0)`. The inner test is inverted. When `indx` is null, the left operand is false, so `indx.length` is evaluated and throws. When `indx` is empty, the guard passes and the removal logic runs with nothing to remove. The comment near the end says a one-element array always ends as null, and `setFunctionDescriptors` is then called with that null, which wipes the sole function. The dependencies method probably misbehaves in the same way.

I want a null or empty `indx` to return at once, before any setter runs, so the stored arrays are not touched. Merely flipping the inner condition would still reach the setter with a null new array. After the early return, the remaining guard only checks whether the old array is null. A null old array with real indexes behaves as it did before. I'll update the comment so it says the null result applies only to non-empty indexes. Tests should check that a null `indx` doesn't throw, that an empty `indx` keeps a single element in both methods, and that ordinary removals still give the same result.